The frame-analysis callback reads scanner state through opaque single-letter members such as `scanner.s`, `scanner.d` and `scanner.l`. It also attaches task listeners built from `hd.l_2` and `hd.m_2`. Nobody can tell from the call site what these are, which makes the analysis path hard to follow and risky to change. Rename them to descriptive names and keep the behavior unchanged.

The analyzer in `MultiplexCallback` closes the `imageProxy` and returns early in some cases. Otherwise it reads the scanner's speed setting and error callback, builds an `InputImage`, and passes it to the ML Kit `BarcodeScanner`. It attaches a success handler, a failure handler and a cancel listener that calls `hd.MobileScanner.closeFrame`. That logic is fine. The problem is readability: `s`, `d`, `l`, `l_2` and `m_2` say nothing about what they hold. From how they are used, they are the detection speed (compared against `id.DetectionSpeed.NORMAL`), the error callback (invoked with a message), the nullable barcode scanner, and the success and failure handler classes. I'll name them `detectionSpeed`, `errorCallback`, `scanner`, `ScanSuccessHandler` and `ScanFailureHandler`.

I'm renaming at the declarations instead of adding local aliases or comments here, because other call sites likely use these members too. So the declaring classes and their other uses need the same renames in the same change. The constructor argument order of the two handlers must stay exactly as it is. `scanner.scanner` reads a little oddly, but it matches the field's meaning. Behavior should not change at all. A test should confirm that a null barcode scanner still closes the frame, and that success, failure and cancel each still release the frame.